In SwipeUpTouchListener, the local flag in onTouch is named in a way that is unclear. It tracks whether a completed upward swipe has fired the interaction, and the name should say that. Behavior must stay exactly the same.

In onTouch, a boolean named middle starts false. On ACTION_UP, when delta is greater than 56f, owner.onInteract is called with the "上滑成功，正在跳转…" message and the flag becomes true. The same branch then returns the flag. The comment says CANCEL never triggers whatever the distance, so a cancel or a short release returns false. The name middle suggests a position partway through a gesture, not a success, and that misleads anyone reading the return value. Renaming it to triggered matches the comment's wording and states what the return signals. I am choosing a rename only. Inlining the return or restructuring the branch would widen the change for no gain.

This is purely a rename. The condition, the threshold, the ACTION_DOWN handling of owner.lastY and the default return of false all stay as they are. The variable is local, so nothing outside the method references it. Existing tests should still cover three cases: an UP past 56f returns true and calls onInteract, a CANCEL at any distance returns false, and an UP at exactly 56f returns false.